The generated view binding classes for our screens, such as the WebView activity, are hard to read and review. Constructor parameters and locals in `bind()` carry confusing numeric suffixes like `rootView2`, `rootView3` and `lytFailed3`. The lookups are wrapped in redundant casts, and `@Override` annotations carry stray trailing comments. I'd like these classes to read like ordinary hand-maintained code, with names that match the fields they fill. Their behaviour must not change at all: the same lookup order, the same exception messages naming the first missing view, and the same resulting fields.

Today `ActivityWebviewBinding` has a private constructor that takes `rootView2`, `customViewContainer2`, `headerView2`, `lytFailed2`, `progressBar2`, `rootView3` and `webView2`, and assigns them to the matching fields. `bind(View rootView2)` looks up each child in a fixed order: customViewContainer, header_view, lyt_failed, progressBar, then webView. Before each lookup it updates `id`, so a missing view ends in a `NullPointerException` naming that id. The included `lyt_failed` view goes through `IncludeNoNetworkBinding.bind` into a local called `lytFailed3`. That step runs before progressBar is looked up. Every `findChildViewById` result except the `lyt_failed` one is cast explicitly to its view type.

Nothing here is functionally broken. The suffixes just make it hard to tell which value is which. `rootView2` against `rootView3` is the worst case, because one feeds the `rootView_` field and the other feeds `rootView`. I want to give the constructor parameters the same names as the fields and use `this.` for the assignments. That is the usual Java idiom, and it makes the `rootView_` versus `rootView` pairing obvious. In `bind` the method is static, so naming locals after fields does not shadow anything. The included binding needs a name different from the raw `View` local, so I'll call it `binding_lytFailed`. That makes clear it is the nested binding and not the view.

The casts on `findChildViewById` look redundant only if that helper is generic and returns the type the caller assigns to. I believe it is, since it is the androidx `ViewBindings` helper. I still need to confirm its signature before I drop the casts, because otherwise the code will not compile. Two casts have to stay because they do real work: `(RelativeLayout) rootView`, which feeds `relativeLayout`, and the second cast passed as the `rootView` argument. `rootView` is declared as a plain `View`. The trailing `// androidx.viewbinding.ViewBinding` comment on `@Override` adds nothing, so it can go.

I'm deliberately not restructuring the nested null checks into early returns or a loop, even though that would read more cleanly. The existing comments spell out ordering guarantees, and I want to keep them exactly as they are. `id` must hold the lookup in progress so the message names the first missing view. The nested `IncludeNoNetworkBinding.bind` must run before the progressBar lookup, so an included layout that lacks its own views fails from that class with its own id. The `RelativeLayout` cast happens after progressBar is found and before the webView lookup, so a root of the wrong type still surfaces as `ClassCastException` at that point. Keeping the shape identical means the rename cannot shift any of that.

The same cleanup belongs in the sibling bindings too: `ActivityWebView1Binding`, `ActivityYoutubeBinding`, `ActivityVideoPlayerBinding`, and probably the other binding classes in the project. That way they stay consistent with each other. Each one has the same `rootView2`/`rootView3` pattern and the same cast-plus-null-check chain. Callers only use `bind`, `inflate` and the public fields, none of whose names change, so nothing outside these classes should need edits.

A test should pin down the behaviour the rename must preserve. Binding a complete layout should fill every field and return the root from `getRoot()`. Removing each required view in turn should produce "Missing required view with ID: " followed by that view's resource name, in lookup order. A `lyt_failed` include that lacks its children should fail with the included layout's id before progressBar is checked. Running the same checks on the other binding classes confirms that the cast removal did not change any types.